The XAID OAuth native module is still left out of the Android app's package list, so JavaScript cannot reach it and XAID sign-in does not work on Android. Now that the module builds, it should be registered alongside the other native packages.

Right now `getPackages` in `MainApplication` builds the list by hand. It appends `FileSearchPackage`, `RNGTEmbedPackage` and `RNServiceBusPackage`, then puts the `ModuleRegistryAdapter` last. Where the XAID package belongs, there is only a comment saying `com.dalvalia.cwy.oauth.xaid.RCTOAuthXAIDPackage` is still out of the build and will join once it compiles. That leaves the native module unregistered, so its bridge methods are missing at runtime. The fix is to import the class and add a new instance in the place the comment marks, just before the registry adapter, so the ordering the comment implied stays the same.

I still need to check a few things. The XAID module probably has to be wired into the Gradle settings and app dependencies, and the README note about it being excluded should go. I also want to be sure its module name doesn't clash with an existing package. A test should confirm that `getPackages` includes the XAID package and that JavaScript can resolve the module.